Open the EPG guide with a preferred guide language that no programme of the provider uses, such as German when every programme is in English or French. The guide should not hang or show blank rows. Each channel row and the header should say there is no guide data. Opening the guide for an empty category should show the empty-list message instead of spinning or staying blank.

The only file involved is the EPG guide test class, and I only need to add a test. The existing tests in it sync a demo Xtream playlist against the local test server, load a category and drive `MediaUtils.EpgScreen` through a `ComposeView` on a Robolectric activity. Two cases are not pinned down yet: an `epgLang` setting that matches no programme language, and a category with no channels. If language filtering leaves nothing, the screen could probably stay on `R.string.epg_loading` or render empty rows instead of telling the user. I will check the screen logic to confirm what it does today, but the behaviour I want fixed is the one the test asserts.

The test sets `epgLang` to "de". The comment records that every programme of the provider is in English or French. It opens category "2" and waits for "Motor Sport". It then polls up to ten seconds while the loading text is present, sleeping briefly and idling the main looper. After that it counts screen lines containing `R.string.no_epg` and expects exactly four: the three rows plus the header. Counting lines gives a stricter check than a single `contains`. The test then opens category "9", which is assumed to have no channels, in a fresh `ComposeView` on the same view model, and waits for `R.string.empty_list`. Reusing the view model also checks that state from the first screen does not leak into the second.